The View menu's Drawing and Picture toolbar check marks can fall out of sync with whether those toolbars are really shown, for example after a toolbar is closed or restored some other way. Both items should always be checked exactly when their toolbar is visible, the same as the Standard and Formatting toolbars already are.

Today ViewStateUpdater.update refreshes the checks for the Standard and Formatting toolbars, the formula bar, the status bar and full screen from the frame's real state. The Drawing and Picture toolbar actions are not refreshed there. They set their own SELECTED_KEY inside the static ViewDrawingToolbarAction.toggle helper, which flips the floatable component's visibility. That means the check mark only follows clicks on that menu item, so any other way of showing or hiding those toolbars leaves a stale check.

I will add both actions to update() with isShown on CalcView.DRAWING_TOOLBAR and CalcView.PICTURE_TOOLBAR. I will also give the updater a toggle(view, name) that both actions call, so the check comes from update() and not from each action. The old static helper then goes away. I still need to confirm that toggle calls update(), or that update() runs afterwards. A test should hide a toolbar without using its action and then assert that the action is no longer selected.